A frame in a sprite sheet text file that has no `rect` lines ends up with no collision rectangles at all. The game reads three rectangles per frame: an area, a touch box and a shot point. So a sheet author must write all three by hand even when they only repeat the frame's drawn extent. When they are left out, lookups for that frame find nothing usable. A frame without `rect` lines should instead get sensible rectangles that match what it draws. The format description should say so, so that sheets can leave the obvious case out.

Right now the loader collects every `rect` line into `rects` as frame, x, y, w, h. It then groups them by frame: it counts per frame, turns the counts into starts in `frameRectStart`, and fills. A frame that never appears in a `rect` line gets an empty range. Probably the code that asks for a frame's area, touch box or shot point indexes into that range by position. With an empty range it would read a neighbouring frame's rectangles or run past the end. The cleanest fix is at load time rather than in every reader. Before the grouping, I mark which frames have rectangles. For each frame that has none, I walk its module triples (module, dx, dy). I take the union of each placed module's box: the minimum dx and dy, and the maximum dx plus module width and dy plus module height. I append that box three times, once per expected slot. Because the grouping counts and fills afterwards, appending at the end of `rects` is fine.

The generated boxes can reach beyond what the byte encoding can hold, since offsets plus widths add up. So whenever I synthesize one, I set the 0x400 flag so rectangles are stored as shorts. I don't try to prove the values fit in bytes. A frame with explicit `rect` lines is left exactly as it is, even if it has fewer than three. Filling in partial sets would be guessing. One edge case still needs a look: a frame with no modules would leave the min and max sentinels in place.

The format comment beside `rect` should state the default. A test should cover three things. First, a frame of two offset modules with no `rect` lines gets three identical rectangles equal to their union. Second, a frame with its own `rect` lines keeps only those. Third, the sheet's flags include 0x400 once a default has been generated.